When the house-type purchase panel is bound again with a smaller inventory, it keeps the previously chosen quantity even if that is now more than the stock. A buyer can then request more units than exist. The quantity should stay between 1 and the current inventory.

In HouseTypeView's bind, minQuantity is reset to 1 and currentQuantity is only raised to that minimum. Nothing caps it at the new inventory. So a leftover 3 stays 3 when the inventory is 2, and that value goes to quantityView.setNumber and then to the buy action. The comment above the line even describes this behaviour as intended. I'll clamp the value on both sides: take the smaller of currentQuantity and inventory, then the larger of that and minQuantity. A stale 0 still becomes 1, and an oversized value drops to the stock. I'm applying the max last, so an inventory of 0 or below still gives 1, not 0. That keeps the quantity view's minimum intact, though it can still exceed a zero stock. The comment needs rewriting to match.

A test should choose a quantity above 1, then bind again with an inventory of 1. After the rebind settles, a click on buy should report a quantity of 1, not the old value.